The money repository has become hard to work with. It works out "what's due" with its own inline combine step, although a dues calculation over the observed months already exists elsewhere in the data layer, so there are two places to keep in step. Saving a commitment and uploading a receipt are also written directly inside the repository. Separately, the commitment being built from an imported line has had its repeat field renamed, and the repository has to follow. The outcome should be one dues calculation and a slimmer repository, with no change to what users see.

Today `dues(from, to, today, fallback)` maps each period from `periods(from, to)` to `month(it, fallback)`, combines those flows, and hands the boards to `computeDues` together with the range and today. There is also `DuesFlow`, a private class that does the same job. It takes the month flows and combines them, drops null months, expands each month's dues for today, keeps a due when it is overdue or falls inside from..to, and removes duplicates by line key and pot kind. Having two versions is the real problem, because a fix to one would silently miss the other.

I'll make `DuesFlow` internal and have `dues` build it from the same month flows, turned into an array. That keeps the period walk and the fallback handling in the repository and moves only the derivation out. I need to watch the argument order: `DuesFlow` takes today before from and to, which is not the order `computeDues` used. A swap there would compile and quietly filter on the wrong dates. Alongside this, the per-month expansion becomes a member call, `month.dues(today)`, so that helper probably needs to be an extension on the month type. I still need to check where it is declared. An empty period range goes through `combine` exactly as it did before, so whatever it emitted then it should emit now.

For `saveCommitment` and `uploadReceipt`, I'll move the work into small callable helpers that take the repository. The `online { }` wrapper, the error path and `refreshLoadedOrCurrent()` stay where they are. That is why `api` and `dao` become internal. I'm also opening up `loaded` and `visible` so that code and tests in the same module can check the role-and-switch rule and the saved-months set directly. I prefer this to passing `api` into each helper by hand, which is what the old top-level `uploadReceipt(api, file)` did. The save helper has to keep the rule the inline code had: a null id creates the commitment and any other id updates it.

In the import path, the bill, allowance and set-aside entries are all built with the repeat field named `cycle`. That field is now called `schedule`, with the same "monthly" and "every" values. I still need to confirm that the serial name sent to the server is the intended one. Nothing else in that mapping should change: the set-aside yearly amount still falls back to twelve times the monthly amount, and `everyMonths` still defaults to 12.

Tests should pin down several things. Dues must include overdue items from before the range. They must exclude non-overdue items outside it, and they must collapse duplicates by line key and pot kind. Saving with a null id must call create, and saving with a non-null id must call update. A hidden family must never count as visible, and neither must one that is visible by role but has money switched off.